The Koin factory classes for the back-offer view models and the data-source and network bindings are public. That leaks wiring details into the module's API surface, where other modules can reference or instantiate them. They should be visible only inside their own module.

Each of these factory classes implements Function2<Scope, ParametersHolder, T> and builds one dependency, pulling any arguments it needs out of the scope. BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x5, for example, produces BackOfferDiscountViewModel. The classes have no modifier, so in Kotlin they default to public. Nothing outside the owning module should need them. Koin resolves the view models and data sources by type, not through these classes. Narrowing them to internal makes that boundary explicit, and it means renaming or reordering them can't break other modules.

The fix is to add the internal modifier to each class declaration. The factories for the other back-offer screens and for DataSourceModule and NetworkModule get the same treatment, so visibility stays consistent. The bodies stay as they are, and so do the @Suppress annotation and the constructor argument order. Before narrowing, I still need to check that no test or other module refers to these classes by name. If one does, it has to be moved into the same module or switched to resolving the type through Koin. A module-check or Koin verification test should still resolve every definition afterwards.